The reporting helper's method names are inconsistent and in places unreadable. Calls like reportNetErrShow, reportNetErrButtonClick, reportEvent and a bare r(...) do not say which screen or element an event belongs to, or whether it is an exposure or a click. Call sites across the app need to use clear, uniform names. "Exposure" should be used for shows, and the subject should be named, such as a system push, a mental-exam dialog or a card click. Reported data must stay exactly as it is.

In NetErrLayout the network-error view reports two kinds of event through DataReportHelper. The first is a button click, sent as reportNetErrButtonClick with the error type and a code of 1, 2 or 3. The code tells the settings action, the refresh action and the right-hand settings button apart. The second is a show, sent as reportNetErrShow with the error type from each branch that sets up the buttons. Elsewhere the same helper uses "Expose", "Show" and "Exposure" for the same idea, and calls such as r, reportEvent and reportDuration give no clue what they track. That naming is the problem here. The behaviour itself is fine.

I am renaming at the helper and updating every caller in the same change. Show reports become reportNetErrExposure and clicks become reportNetErrBtnClick, which lines up with reportSceneNoDeviceExposure, reportExposureDuration and reportMentalDialogExposure in other files. I considered keeping the old names as deprecated wrappers. I decided against it, because leaving both names in place would bring back the ambiguity the rename is meant to remove, and every caller is inside this project. In this file the arguments stay identical: the same mErrType and the same codes 1, 2 and 3 in the same branches. Each show call remains after the button setup in its own case, and the ERR_TYPE_NET_ERR and ERR_TYPE_NET_TIMEOUT fall-through in the click handler is left untouched.

Beyond this file I still need to search for every use of the old helper names so nothing is left calling a method that no longer exists. The compiler should catch any I miss. I also need to confirm that the helper bodies keep sending the same event IDs and parameters, because analytics dashboards probably depend on them. A test should check that each renamed method still produces the same event payload for a given error type and button code. That especially matters for codes 1, 2 and 3 and for the show event in each of the three error cases.